The fire-and-forget request store crashes when its database can't be opened. Adding, reading the attempt count, deleting and loading entries all go on to use the database handle after the connection check, even when that check returns nothing. Each operation should instead give up quietly with its usual "nothing happened" result, so callers don't crash.

Today every public operation in FnFDBHelper calls checkDBConnection() and ignores its return value, then goes straight to mDatabase.query or mDatabase.delete. The check can evidently return null when no connection is available. In that case mDatabase is probably null too, so the next call fails. In the add and attempts paths that call sits inside a try block, but I shouldn't lean on whatever that try catches. In delete the call isn't guarded at all, and in the request-loading method it sits inside a try block too.

My fix is to test the return value right away and leave early with the value each method already uses to mean "nothing". The add path returns an EntryId with id -1 and the current added flag. The attempts lookup returns -1. The loader returns null. delete simply returns. A cursor can't have been opened yet, so any cleanup of it should be harmless, though I should check that a finally block copes with a null cursor. I could have made checkDBConnection throw instead, but that would force every caller to change. Tests should pin down that each method returns its sentinel and touches nothing when the connection check yields null.